ToastUtil no longer compiles because ApplicationContext now exposes its static context() accessor through a Kotlin companion object. The Java call sites that fetch the application context for toasts need updating so that showing a message, from either a string or a resource id, builds and behaves as before.

ToastUtil calls ApplicationContext.context() directly in three places: inside the main() lambda that builds a ToastCompat, and in the two convenience showMessage overloads for String and int resid. The ApplicationContext accessor now lives in a Kotlin companion object, probably without @JvmStatic. That means Java callers have to reach it through ApplicationContext.Companion.context(). I could ask for @JvmStatic on the Kotlin side instead. But this touches only this file, and I'd rather not change the Kotlin class. So I'll update all three call sites to go through Companion. Behaviour doesn't change: string messages still default to Toast.LENGTH_LONG and resource ids to LENGTH_SHORT, as the comment says.

I'm also adding an import for HandlerProxy from the commonlib utils package, probably for the main-thread posting path. I should check that it resolves and is actually used, or it's just a stray import. I should also search the rest of ToastUtil for any remaining ApplicationContext.context() calls that the compiler would flag. A build check is the real test. A quick instrumented call to both showMessage overloads would confirm the context is non-null and the toast appears.